The purchase-history handling and its related billing classes call the billing client through single-letter methods such as b(), c(), d(), e() and f(), and read product ids with getSku(). Nobody reading or maintaining this code can tell what is being checked or fetched, and the doc comments repeat the same opaque names. Please move these classes onto the billing library's documented, descriptively named API (response code, readiness, purchase token and time, builders, SKU lists), with comments to match, so the code stays readable and behaves exactly as it does now.

In the purchase-history handler, buildHistoryMap keys each entry by record.getSku() and takes the token and time from record.e() and record.d(). onPurchaseHistoryResponse stores anything only when billingResult.b() == 0 and the list is non-null. The SKU-details request is built with SkuDetailsParams.c() ... .a(), and the query runs only if billingClient.f() is true; otherwise the handler is released on the worker thread. The logic is sound, but I can't tell what these names mean from the names alone, and the comments explaining the release path inherit the same letters.

I'll map each call onto the descriptive API: getResponseCode(), isReady(), getPurchaseToken(), getPurchaseTime(), newBuilder() and build(). Product ids come from getSkus() instead of getSku(), which probably reflects the library version expected here. I'm changing names only. The comparison against 0, the non-null check, the empty-map shortcut and the readiness branch all keep their current shape. I'm not introducing wrappers or constants, since a plain rename keeps the control flow easy to compare with what runs today.

The one real semantic point is getSkus().get(0). A record carrying several SKUs contributes only its first one to the map, and an empty list would throw. Whether empty lists can actually reach this code still needs a look, and so does whether multi-SKU records matter. For now I'm keeping one entry per record, as before. The same rename has to reach SkuDetailsHandler: the Purchase.PurchasesResult import, getType, getSku, price and currency getters, getFreeTrialPeriod, getIntroductoryPriceAmountMicros, getSignature, isAutoRenewing, getOriginalJson, and purchase.getSkus().get(0). It also covers BillingConnectionListener, where the readiness check and onBillingServiceDisconnected are involved, and ReleaseTask, which calls endConnection(). Annotation imports elsewhere move to NonNull and ColorInt as well.

A test should pin down that the history map is keyed by the first SKU and carries the record's token and time. It should check that a non-zero response code or a null list stores nothing, and that an empty relevant map saves immediately without querying details. When the client is not ready, the handler should be released rather than passed to querySkuDetailsAsync. The built params should carry the given type and the history map's keys.